The menu cards and the small translucent badge in MenuScreens still get their rounded clipping from q0.c_2.F. It is an unclearly named catch-all helper that takes a shape as a plain Object. It is hard to read, it hides what the call actually does, and it keeps the screen tied to a grab-bag class that other screens are moving away from. The wanted outcome is that these cards and the badge clip through the standard Compose clip modifier, and that they look exactly as they do now. That means the same rounded corners, focus scaling, background and border.

Each menu card builds its modifier in a fixed order. It starts from the caller's modifier, applies the two layout helpers with darkenFraction and borderWidth, and then scales by the animated value, which is 1.12 when focused and 0.95 otherwise. After that it passes the result through q0.c_2.F with the rounded shape from B.e_2.b(26), and finally draws the brush background with that same shape. The badge inside the row is built the same way: a size of 78 on the companion modifier, clipped through q0.c_2.F with B.e_2.a, then a white background at 0.18 alpha. Nothing in the name q0.c_2.F says it clips. Because it accepts an untyped Object, the shape conversion happens out of sight.

I plan to call ClipKt.clip directly. That call needs a real Compose Shape, so I pass the shape through the adapter in bridge.Ui first. I could route through a PlayerScreen.clip wrapper instead, which other files already define. But that would make the menu depend on a player screen class just to get a clip, and it would still hide the real call. Calling ClipKt.clip in place keeps the intent readable.

The order of the chain matters. The clip has to stay after the scale and before the background, so the scaled card keeps its rounded corners and the brush fill does not bleed past them. Only the clip needs the converted shape. The background call and the focused CardBorders.border still take the raw shape and should stay as they are. I still need to confirm that the bridge.Ui adapter handles both the B.d_2 value from B.e_2.b(26) and the B.e_2.a constant, which is probably a circle, and that it gives the same geometry q0.c_2.F produced.

This belongs with the same cleanup in ClockScreen's unread badge, in both PlayerScreen clip wrappers, in CrossfadePainter's size and in VlcPlayerActivity. I still need to look for any other q0.c_2 callers before that import can go. A screenshot or UI test should check that a focused card and an unfocused card both have rounded corners at their scaled size, and that the badge is still clipped to its shape with the translucent fill.